Cloning a redo log group loses member details. Each copied member keeps only its name and path, so the ASM template, alias, ordinal and new flag are dropped. A cloned group should carry full member copies that stay independent of the source group.

Right now clone() in RedoLogGroupBean rebuilds each member with new RedoFile(name, path). That constructor only takes those two values, so anything else set on the member is gone in the copy. That covers the ASM template and alias from the three-argument constructor, the ordinal set through setOrdinal, and the public isNew field. For ASM-managed redo logs this probably changes the file specification generated later from the clone. I could pass more values to a richer constructor, but that would miss ordinal and isNew and would break again whenever RedoFile gains a field. The cleaner fix is to call each member's own clone() and cast the result to RedoFile. That still gives a separate object per member, so the clone's list stays independent. I should check that RedoFile's clone() is public and copies those fields, and that it doesn't return null when cloning is unsupported.

The doc comment on RedoLogGroupBean.clone() needs to describe the new behaviour. A test should build a group with one member that has a template, alias, ordinal 2 and isNew set, then clone the group. It should fetch the member by name and check every field. It should also assert the copy is not the same instance as the original.